The BMI detail screen reads its intent extras into locals called stringExtra, stringExtra2 and stringExtra3. These names say nothing about which value is the ideal weight, the level message or the BMI, so readers can easily bind the wrong value to a view. The locals should be named after the extras they hold, and the screen should behave exactly as it does now.

Today the activity pulls "idealWeight", "levelMsg" and "bmi" from the intent into stringExtra, stringExtra2 and stringExtra3. It sets bmiText from the third, sets bodyTypeText to "体型:" joined with the second through Intrinsics.stringPlus, and sets levelText from the second and idealWeightText from the first. The numbered names hide this mapping. A reader has to track indices to see that levelMsg feeds two views. I'll rename each local after its extra key, idealWeight, levelMsg and bmi, and leave the calls and their order alone. A wider refactor, such as a helper for reading extras, isn't worth it for three lookups.

Nothing about behaviour changes. A missing extra still comes back null. setText(null) still leaves that view empty, and stringPlus still shows "null" after the "体型:" prefix. I'm only renaming here, so the existing comments stay valid. The same kind of renaming is going into the sibling activities. A test can stay simple: start the activity with all three extras and check each text view. Then start it with none and check that bodyTypeText reads the prefix followed by "null" while the others are empty.